The lookahead layout-coordinates wrapper cannot be built against the Compose UI library. It refers to helper types and functions that the project does not have, and it imports nothing except Intrinsics, so it fails to compile and cannot be used as a LayoutCoordinates for a lookahead delegate.

It should compile against the real Compose UI node, geometry, unit and layout types, and it should work exactly as it does today. Position conversion, size, parent lookup and bounding-box results must not change, because layout code relies on these coordinates being correct.

The wrapper holds a lookahead delegate and forwards most LayoutCoordinates calls to that delegate's coordinator. The window-relative conversions h, y, m, p0 and X add calculateOffset, which is the difference between the wrapper's position relative to the root lookahead coordinates and the wrapped coordinator's position relative to the root coordinator. localPositionOf has three paths. If the source is another wrapper with a common lookahead ancestor, it subtracts the two positions in that ancestor and adds the rounded source offset. If there is no shared ancestor, it goes through both lookahead roots and their wrapping parents. For any other source, it maps through the root's parent coordinates. getSize packs width into the high 32 bits and height into the low 32 bits.

The problem is that most of the types and helpers it uses are names the project does not define. These include LookaheadNode, CoordinatorNode, LookaheadNodes.rootOf, BoundsRect, PlaceableBase, IntSizes.of, IntOffsets, OffsetRounding.round, Offset.e and StateChecks.throwIllegalState. None of them are imported. I want to map each one to the Compose UI type or function that does the same job:

- LookaheadDelegate for the lookahead node
- NodeCoordinator for the coordinator
- LookaheadLayoutCoordinatesKt.getRootLookaheadDelegate for finding the root
- Rect for bounding boxes
- Placeable for size
- IntSize and IntOffset with IntOffsetKt for round
- Offset for float offsets
- InlineClassHelperKt.throwIllegalStateException for the attach check

Several of these members are reachable from Java only under suffixed names, such as getOuterCoordinator$ui, positionIn$iSbpLlY$ui and Offset.plus$MK$Hz9U. The purpose of those suffixes is unclear to me, but I expect they are what the library actually exposes. Each call site needs checking against it.

I considered making the code more idiomatic, for example building offsets from x and y directly instead of the manual floatToRawIntBits packing. I will keep the logic line for line and change only names and types. The goal is to make this compile with unchanged behaviour, and a rewrite would make any behaviour difference hard to spot. The packing stays as it is: float bits of x shifted left by 32, OR'd with y masked by 4294967295L, then passed to Offset.constructor$impl. getSize keeps its mask, so a negative height cannot sign-extend into the width bits.

Several edge cases must survive the renaming:

- getParentLayoutCoordinates still throws when the wrapper is not attached. It still returns null when the outer coordinator has no wrapping parent or that parent has no lookahead delegate.
- The no-common-ancestor path still calls Intrinsics.checkNotNull on both roots' wrapping coordinators, so a missing parent fails loudly rather than being skipped.
- clipBounds is still passed negated into positionIn.
- onCoordinatesUsed is still called on the source coordinator before any position math.

Beyond the imports, I need to check that the unrenamed overrides (h, m, p0, X, y) actually match the LayoutCoordinates interface in the library version we build against. If they don't, those methods need the library's names as well. I also need to check that localBoundingBoxOf now returning Rect satisfies the interface, and that assigning the delegate to a Placeable in getSize is valid, which is probably the case if LookaheadDelegate extends Placeable.

A test should first of all confirm the class compiles and can stand in for a lookahead layout's coordinates. Then it should pin down localPositionOf for two wrappers that share a lookahead ancestor, for wrappers under separate lookahead roots, and for a plain non-wrapper source, with a non-integer sourceOffset so the rounding is exercised. It should check getSize for a small case: width 3 and height 5 should pack to 0x0000000300000005. It should also check that getParentLayoutCoordinates throws with the message "LayoutCoordinate operations are only valid when isAttached is true" when the wrapper is detached.